On the connect-wait screen, the 30-second wait for the soundbar keeps running even after the expected speaker has been found. If the timer then fires, the timeout handling runs after a successful match. The timer should stop once the matching device appears, so that the timeout only takes effect when no matching speaker has shown up in time.

Right now startWaitTimer creates an Observable.timer of 30 * 1000 milliseconds, observes it on the main thread, and adds the subscription to the shared disposables container. It keeps no separate handle to it. When onDeviceAdded sees a device whose id equals ssid, it schedules the success path on the main thread. Nothing cancels the pending timer, so onWaitTimeout can still run after the device has matched. I don't want to clear the whole disposables container, because that would also cancel the success emission added in the same method and any other work the base connector tracks.

So I plan to keep a Disposable field for the timer, assign it inside the same expression that adds it to disposables, and dispose only that one in the match branch before scheduling the success work. It stays in the composite for normal teardown, and disposing it twice is harmless. The null check covers a match that comes in before startWaitTimer has been called. A test should confirm that after a matching onDeviceAdded, advancing past the timeout does not call onWaitTimeout. It should also confirm that a non-matching id leaves the timeout to fire as before.